The rule for recognising a line's colour prefix ("c" followed by a digit) is written out twice: once where a line is drawn and again where message lines are wrapped. If the two copies drift apart, wrapped parts and drawn lines would disagree about colour. The rule should live in one place.

Right now drawLine in TextRenderer2 checks inline that the line has more than one character, starts with 'c', and has a digit in the second position. If so, it draws the text after those two characters in the matching colours entry. MessageTab repeats the same condition to build the prefix it carries onto wrapped continuation parts. That is the same test written twice, and a change to one copy would quietly desync wrapping from drawing.

I'll add a public static helper on TextRenderer2. It returns the first two characters when the rule matches and "" otherwise, because MessageTab needs the prefix text itself and not just a yes or no. drawLine then tests for a non-empty result. MessageTab calls the helper instead of its inline expression.

The edge cases should keep their current behaviour:
- an empty or one-character line gives no prefix,
- "c" followed by a non-digit gives no prefix,
- a bare "c5" gives "c5" and draws empty text.

A test should check the helper on those inputs. It should also check that a wrapped coloured line keeps its prefix on every part.